The stock-edit screens configure their adapters and dialogs through Java-style setter calls such as setClickFun, setDragHolder, setCheckNotify, setGroupTitles, setUnderSelectedPos, setSendListener and setContentStr. The adapter and dialog classes are being moved to plain Kotlin properties, and these call sites no longer fit them. The user-stock edit screen, and the other screens that reuse the same adapters and dialogs, should set these callbacks and values as properties. They must keep exactly the same behaviour: edit counting, drag start, the selected-count label, group moves and the delete prompt wording.

In UserStockEditFragment, stockAdapter is wired in an apply block. The click callback scrolls to the top and bumps editCount, the drag holder starts mItemTouchHelper's drag and bumps editCount, and the check notify counts checked stocks for the "已选(n)" label. The group-move dialog takes the group titles, the selected position and a two-argument send listener, with type 1 meaning move and type 2 meaning create a group then move. noticeDialog gets its content string, which depends on whether the group is "普通关注", plus a no-argument send listener. addGroupDialog gets a two-argument listener. All of these go through setter-style calls. That only lines up while the targets behave like Java setters. Once the fields are Kotlin vars of function or value type, the natural form, and probably the only one that fits, is property assignment.

I am rewriting each call as an assignment and keeping every lambda body and parameter list the same. The dragHolder lambda still relies on the implicit it. sendListener keeps its named type and checkGroup, and addGroupDialog's keeps s with an ignored second parameter. The lambda arity has to match the declared function types, and the compiler will enforce that. The unchecked cast of the mapped names to ArrayList<String> stays as it is. I am not touching it here, although it remains fragile. The copy of checkGroup into moveGroups before installing the listener also stays, because the listener still runs after the call returns.

The same conversion has to happen wherever these adapters and dialogs, and the other classes being moved, are used. That includes the search fragment, the tab edit fragment, the main stock fragment and the selected-main adapter, and probably more places I still need to look at. A test should pin down that a click or drag still increments editCount exactly once, that the delete prompt text differs for "普通关注", and that the send listeners still trigger deleteChecked and the move or add-group flows.